The impressionism filter never finishes on small pictures. If I open a small gallery image, such as 240×180, the app keeps it at that size and starts the filter, but processing never returns and the editor stays busy. The filter should finish on any picture size the app accepts, even when the picture is too small for a stroke wider than a pixel. A regression test should guard this, because a hang is worse than a plain result.

Brush filters set their stroke size from the picture's diagonal. A 240×180 picture has a diagonal of 300 pixels, well below the roughly 530 pixels where brushes become wider than one pixel, so impressionism ends up with a stroke radius of 0. From the symptom, `processImage` appears to wait for worker threads that never signal completion at radius 0. The likely cause is a loop that steps by the radius, or a worker that bails out early without reporting. I still need to read the worker and wait logic to confirm which one. I could enlarge small gallery images before filtering, but that would change what users get back from every filter and would only hide the fault. I would rather make the filter handle a zero or degenerate radius and always release whoever is waiting on its workers. I also need to check the other brush filters for the same pattern.

The existing test file's comment says brushes "need" a large diagonal, which wrongly suggests small pictures are unsupported. I'll reword it to say that brush width scales with the diagonal. The new test loads a flat-coloured 240×180 bitmap through `Image.setBitmap`, initializes `FilterProcessImage`, sets the processed bitmap at full preview size, and asserts that `createFilter` returns `EnumRetError.NONE`. It then runs `processImage` on a daemon thread, so a hang cannot keep the test JVM alive, joins for 60 seconds, and asserts with `assertFalse` that the thread has ended. That checks that the filter finishes, not what its output looks like.